On the crop screen, the rotate control should cancel the in-progress photo search rather than rotate, and a submit with a network should reset the search service. The no-network error toast should use the same toast helper as the rest of the solution code.

Today the rotate icon's single-click listener calls photoSearchService.rotate(). In the submit listener, when a network is available, the code sets the view model's result LiveData to LoadState.LOADING and then calls photoSearchService.submit(). The new behaviour keeps both listeners and swaps only the service call in each: cancelSearch() for the rotate icon and reset() for submit. I keep the LOADING write before the service call because the existing comment depends on that order: it disables rotate and submit first, and it must run on the main thread, where click callbacks run. I still need to check that whatever follows reset() moves the state out of LOADING. Otherwise the controls could stay disabled.

The no-network branch keeps its behaviour. The state stays unchanged so the user can retry, and the solution_net_error string is still shown. Only the toast call moves from AppUtils2.showToast to AppUtils2.showToast2, matching the debug cancel action's move off the older AppUtils toast. Other callers of the old toast probably need the same change. Tests should check three things: a rotate click calls cancelSearch(); a submit with a network sets LOADING before calling reset(); a submit without a network leaves the LiveData untouched and shows the error toast.